The nested model classes that config callbacks work with have meaningless numbered names, such as CommonModel.CommonModel1 and CommonModel.CommonModel2 or ServerVideoModel.ServerVideoModel2. Readers cannot tell what each one holds. The types should be renamed to say what they represent, with no change in behaviour.

In VideoConfigCallback the response is parsed into a CommonModel. The code then reaches the group through getCufxllwaay(), takes its list of entries, and uses the first entry's value as the payload. That payload becomes a ServerVideoModel. When the code is 200, AdState.videos is set from getFrehzh().getDnxefmhkjou(), or set to null. The group, its entries and the video holder are typed with numbered nested classes, so nothing says which type is the group and which is one entry. I am renaming the group type to CommonModel.Data, each entry to CommonModel.Entry, and the video holder to ServerVideoModel.VideoList. I am not changing any logic, null checks or state writes.

A rename breaks every caller, so each callback that uses these types has to change together: the wallpaper, ad, report, install, global and skits callbacks. The skits album classes also get names like Album and AlbumList. I am leaving the getters and field names as they are, because they probably map to JSON keys and Gson would stop populating them if they changed. The model classes themselves still need a look. There is no new behaviour to test, so a clean compile plus the existing parsing tests should be enough.